The credits screen's drawing code is hard to read. Almost every vertex call is buried under casts that do nothing: ints cast to double, numerators cast to float before being divided by a float, a double cast on an int that is multiplied by a double. One block even uses an unhelpfully named local for the 32 px tile size and then ignores it in favour of the literal. I want this code tidied so each texture coordinate reads as plain arithmetic, with the tile size named consistently. What the screen draws, and which music it picks, must stay exactly as it is.

Today the credits screen does its float and double conversions by hand. The music tick picks a record with `(int)(Math.random() * (double)SONGS.length)`. The scroll bar divides `(float) this.scrollRegionHeight` by `totalPageHeight`. The background and overlay quads wrap every coordinate in `(double)` and every UV numerator in `(float)` before dividing by `scale`. The nested scrolling panel near the bottom of the file declares `float f = 32.0F`, never uses it, and writes `/ 32.0F` by hand eight times instead. None of this is wrong, but the noise hides the one thing that matters in each line: which edge maps to which texture coordinate.

The casts can go because Java already does the same conversions. A double times an int is a double, so the song index is computed identically. In the scroll bar, `totalPageHeight` is a local `float`, so an int divided by it is already float division. In the vertex calls, the divisor `scale` is a `float` in the overlay method and in the panel once I rename `f`, so `minX / scale` or `height / scale` is float division. `addVertexWithUV` probably takes doubles, and then the int and float arguments widen without any help. The explicit `(double)((float)a / scale)` form computes a float quotient and widens it, which is exactly what the implicit form does. The results match bit for bit.

The edge case I have to watch is integer division. Dropping a cast is only safe where the other operand is already floating point. In the background method, `scale` is declared outside the part I am editing, and I need to confirm it is a float or double there. If it were an int, `(this.bottom + (int)this.scrollAmount) / scale` would quietly truncate the V coordinate. The old code avoided that only because of the float cast on the numerator. The same check applies to `minX`, `maxX`, `minY` and `maxY` in the overlay: whatever their type, dividing by the float `scale` keeps the division floating. The `(int)this.scrollAmount` cast is not cosmetic. It snaps the texture offset to whole pixels, so it stays. The `Math.random()` bound is unaffected: the product is still below `SONGS.length` before truncation.

I considered replacing the literal 32 with a shared class-level constant for the tile size. Each method already has its own local, though, and the smallest consistent step is to rename `f` to `scale` to match the other two methods and use it in place of the repeated `32.0F`. I am not adding anything new, only making the existing local mean something.

Nothing outside this screen should need to change, since no signatures move. This is part of a broader readability pass. Elsewhere, test names are losing their numeric prefixes and a test comment is losing its item codes, but those touch nothing this screen depends on.

A test should pin down that the emitted geometry is unchanged. It would render the credits screen at a fixed size and scroll amount, capture the vertices and UVs passed to the tessellator for the background, the overlay and the panel, and assert fractional V values such as `(bottom + scroll) / 32`. A regression to integer division would then fail visibly instead of showing up as a slightly misaligned background. It should also check that the chosen song index stays within the bounds of `SONGS` across random values close to 1.